Several canvas drawing classes in the UI declare their path fields and constructor parameters with the unclear type Binder2. They then cast those values to concrete path classes at draw time. The type should say what these objects are, Compose graphics paths, so readers and the compiler can see the contract. Drawing behaviour must stay exactly as it is today.

In DotRingPainter the hexPath field and its constructor parameter are typed as Binder2. Inside the draw routine the field goes into a local of that type and is then cast to NativePath, so one shared path can be reset and redrawn for each hexagon. The declared type says nothing about that use. The same pattern appears in GaugeRenderer2, VolumeIndicatorPainter, UnderlinedLabelDrawer and LoadingIndicatorDrawer. The clean fix is to type all of these as androidx.compose.ui.graphics.Path across the set at once, because each constructor's caller has to pass a value that fits.

I'm keeping the existing downcasts (NativePath here, AndroidPath elsewhere) rather than reworking the drawing to the Path interface. That keeps behaviour identical. If a caller passes a different Path implementation, the cast still throws just as it does now. In UnderlinedLabelDrawer the static Binder2.addRoundRect helper becomes a direct addRoundRect call on the path. Every place that constructs these painters still needs a look so it passes a Path. A test should show that each hexagon in the dot ring still renders correctly with the shared path, and that the ring is not drawn as one merged shape.